The share sheet decides its starting compress-switch state by checking whether it was opened from the scan-complete page specifically. That ties the dialog to one activity and keeps other pages from supplying their own starting state. The dialog should rely on a general capability of its host instead.

Today CommonShareDialog imports ScanCompleteActivity and tests `mContext instanceof ScanCompleteActivity` when it sets up switchCompress. It then casts to read `isSelectAll()` and uses that as the switch's initial checked state. This couples a view in the file module's views package to a concrete activity class. It also means any other page that keeps a compress/select-all state would have to be hard-coded into the dialog too.

I'll define a small interface inside CommonShareDialog, CompressStateHost, with just `isSelectAll()`. The dialog checks `mContext` against that interface and drops its ScanCompleteActivity import. ScanCompleteActivity then declares that it implements CompressStateHost. It already has an `isSelectAll()` the dialog calls, and it is probably public, so no new method is needed; that is worth confirming at compile time.

A context that doesn't implement the interface still skips the branch, so the switch keeps its default state. A test should open the sheet from ScanCompleteActivity with select-all on and off and check that the switch matches, and it should also open the sheet from another context and check that the default is unchanged.